The classroom screen configures the video SDK with bare numbers: the encoder resolution mode, the network QoS preference, the local preview mirror, the gravity-sensor mode and the enterRoom app scene. A reader has to look up the SDK docs to know what 0, 1 or 2 means in each call. The white countdown-alert text colour and the "never force-dismiss" time used elsewhere are also written as raw literals. Please make these settings readable at the call sites. The app's runtime behaviour must not change at all: same portrait/landscape encoding, same scene, same mirroring.

Right now the classroom activity sets up TRTC mostly with bare integers. During the initial setup before enterRoom, it sets videoResolutionMode to 1, qosParams.preference to 1, calls setLocalViewMirror(2) and setGSensorMode(1), and enters the room with scene 0. The orientation-change handler later builds fresh encoder params with videoResolutionMode 1 in one branch and 0 in the other. Nothing there is broken. The trouble is that the orientation branches in particular only make sense if you already know that 1 is portrait and 0 is landscape, and the mirror value 2 says nothing about whether mirroring is on or off. The neighbouring calls, setVideoEncoderRotation and setLocalViewRotation, already use TRTCCloudDef constants, so the file mixes the two styles.

The fix I want is to swap each literal for the TRTCCloudDef constant that names it. The mapping is: resolution mode 1 becomes TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT and 0 becomes TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE. QoS preference 1 becomes TRTC_VIDEO_QOS_PREFERENCE_SMOOTH. Mirror 2 becomes TRTC_VIDEO_MIRROR_TYPE_DISABLE. G-sensor 1 becomes TRTC_GSENSOR_MODE_UIAUTOLAYOUT. Scene 0 becomes TRTC_APP_SCENE_VIDEOCALL. This only stays a pure readability change if each constant in the SDK version we link against really has the value it replaces. I still need to check every one of them in TRTCCloudDef rather than trust the names. The mirror constant is the one I most want to confirm, because "2 means disable" is the least obvious of the set. If any value differs, the swap would quietly change behaviour, such as whether the preview is mirrored or which scene the room uses.

I am not adding local named constants or a small config helper. The SDK already publishes these names, and the file already uses TRTCCloudDef for rotation, so using them keeps one style and one source of truth. I am also leaving videoResolution = 62 as it is. I have not pinned down which named resolution that corresponds to, and guessing a name would be worse than the number. The semi-transparent alert background 0x88DE5544 also stays a literal, since no standard Color constant matches it.

Two smaller literals go the same way. The countdown alert's text colour 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. That is the same opaque white. Elsewhere in the project, the lesson detail screen sets classroomForceDismissalTime to 2147483647, with a comment explaining that it equals Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly makes that comment redundant, so it can go. The value is identical, so whatever compares against that field behaves as before.

For edge cases, the orientation handler must keep its branches paired correctly. Portrait must still map to the portrait constant and landscape to the landscape one, so I will recheck that the branch that used 1 still gets PORTRAIT and the branch that used 0 gets LANDSCAPE. The order of calls also matters, and it stays the same: QoS and encoder parameters are applied before enterRoom, as the existing comment says. Only the argument expressions change.

As for tests, there is little logic to exercise, but the invariant worth pinning is that the values handed to the SDK are unchanged. A small unit test can assert that each TRTCCloudDef constant used equals the integer it replaced. That catches an SDK upgrade that renumbers anything. If TRTCCloud can be mocked, a further check would verify that entering the classroom calls setLocalViewMirror, setGSensorMode, setNetworkQosParam and enterRoom with those values. It would also verify that each orientation switch passes the matching resolution mode.